Calling updateFileMenu after .recent_files.tmp has been deleted should leave the File menu with no recent-file entries instead of failing. Long recent-file labels should also show the same "N. " numbering separator before the "..." as the other entries.

Right now updateFileMenu starts jmOptions at null and only fills it in when .recent_files.tmp can be read. When the file is missing, that null probably reaches the later code that adds items to the menu and fails there. An empty JMenuItem array is the simplest fix. The rest of the method can run unchanged over zero items, so I do not need a separate early-return branch. The test should delete .recent_files.tmp, call updateFileMenu on the EDT, and assert that recentEntries() has length 0.

For names longer than 20 characters, the label is built as the number followed directly by "..." and the last 17 characters, with no ". " in between. I will add the separator so it matches the numbered form the other entries probably use. The existing comment says removal only looks at the first character, so this change should not affect clearing the entries.